The toast helper's main method is named show2, which says nothing about what it does and reads like a leftover duplicate. Every toast in the scanning screen and its camera fragment calls it directly: scan failure, location permission prompts, unlock failure and success, and reconnect notices. I want the helper's primary method to have a clear, descriptive name, and every call site updated to match. Toast behaviour must not change: same messages, same short duration, same global on/off switch. The goal is only to make the code easier to read and search.

Right now ToastUtil has one real method, show2, which checks the static enabled flag and shows a Toast.LENGTH_SHORT toast. showShort and show are thin wrappers that call show2. CaptureActivity calls show2 directly in several places: onScanFailed, the location-permission onGranted and onDenied callbacks, the requestCode 2 branch of onActivityResult, the default unlock-failure branch that shows the describe text, the "连接失败，开始重连..." retry path, and onUnlockSuccess. CaptureFragment calls it for the missing-flash message and for permission denial. The name "2" is unclear and doesn't say which toast variant this is, so the problem is only about naming.

I'll rename show2 to showToast. I could instead point every caller at the existing showShort or show wrappers and drop show2. That would spread calls across two aliases that hide the real method, though, and the wrappers would still need a body to delegate to. Giving the real method a descriptive name and keeping showShort and show delegating to it keeps the structure the same and changes only the name. I'm keeping the wrappers because other callers probably use them, and I still need to check the rest of the project for them.

Because show2 will no longer exist, any direct call I miss will fail to compile rather than misbehave quietly. That's useful: the build becomes the checklist. I still need to search the whole project, beyond these two classes, for remaining show2 references, including other activities, adapters and any reflection or string-based lookup, before I consider this done. Every message text, the Context argument (MyApplication.getAppContext() everywhere here) and the surrounding logic stay exactly as they are. That includes finishAll after denial, restartPreview after a scan failure, and the 500 ms reconnect post.

There is no behaviour change to exercise. A clean compile is the main check. If I add a unit test, it should pin down that showToast respects the enabled flag, showing nothing when it is false. It should also check that showShort and show still route through showToast and so inherit that gate. A quick manual pass on the scan screen can confirm that the flash and permission toasts still appear as before.